In FoliaTask, the lambdas passed to the Folia global and async schedulers name their parameter `consumer`. That parameter is really the ScheduledTask the scheduler hands back, and the lambda ignores it. The name misleads anyone reading the code about what the scheduler passes in. I want the parameter named for what it holds, across all the run, delayed and async variants. Scheduling behaviour must not change. The same kind of naming cleanup is going on in other classes of the project.

Each FoliaTask method checks its input through TaskUtils, hands a lambda to the scheduler, and passes the result to saveTask. The plain and delayed runs go to the global region scheduler `scheduler`, and the async runs go to `schedulerAsynchronously`. The delayed global call converts seconds with TaskUtils.getTicks. The delayed async call passes seconds straight through with TimeUnit.SECONDS. A NoSuchMethodError is caught, logged through TaskUtils.error, and answered with false. Every lambda currently takes a parameter called `consumer`. The comment in the first method already says the scheduler passes a ScheduledTask, so `consumer` describes the interface type the lambda implements, not the value it receives.

The fix is to rename that parameter to `task` in every scheduling call in the class, so the four methods stay consistent. I could replace the lambda with a method reference or an adapter. That would be a bigger change to call sites that may be sensitive to scheduler method signatures, since the code catches NoSuchMethodError, and it would not make the code clearer. A rename keeps the lambda shape and the bytecode call targets as they are, so that worry goes away.

Nothing else depends on the lambda parameter name, so the rename touches only these lambdas. The conversion between ticks and seconds, the validation and the error path all stay exactly the same. Similar renames elsewhere, such as `instance` to `floodgate` and `sendConsole` to `logger`, follow the same idea but are independent. Any existing tests should pass unchanged. At most, a test could confirm that each method still schedules once and returns saveTask's result.